When a user switches goods categories, the paging cursor from the previous category survives the switch. If the new category's first reply comes back without a list, a later load-more uses that stale page and appends goods from the wrong category. A category switch should start paging fresh.

In CategoryGoodsPresenter, a category switch cancels pending requests, sets loadState to 1 and fires a new request. It never resets nextPage. On a reply whose body has a non-null lst, nextPage is overwritten with response.body().nextPage. When the body or lst is null, the comment says nextPage is left unchanged. So it keeps the cursor from the old category, and a later load-more can request the next page of a list that is no longer displayed. The cancellation only covers in-flight replies, not this leftover state.

I'll clear nextPage right after cancelPending(), before the new request goes out. That ties the reset to the switch itself rather than to each response branch. I'll also update the comment to say nextPage stays cleared. The error path should get a look too; with the early reset it probably needs no change. A test should switch categories after a page with a non-null nextPage, answer with a body lacking lst, and assert that nextPage is null and that a load-more does not fetch the old page.